The LRU cache still carries a putAll override that, as far as I can tell, nothing calls. It is one of several unused overrides in the project. I want this dead code trimmed so each class keeps only what callers rely on, and its class comment says exactly which methods keep the strategy informed.

Today putAll in LeastRecentlyUsedCache loops over the incoming map and calls put for each entry. That way every insertion goes through eviction and m_strategy.objectAdded. Callers probably only ever use put, remove and clear, so the override is dead weight. I still need to search the project for putAll on this cache before I drop it. Keeping it "just in case" or making it throw would both leave extra surface, and the goal is to trim it.

The edge case is what the inherited putAll does afterwards. The LinkedHashMap/HashMap putAll likely inserts without going through put, so it would skip both eviction and the strategy. So I update the class comment to name only put, remove and clear. Tests should pin down that put evicts least-recently-used entries until the new one fits and notifies the strategy, and that remove and clear report what they drop.